The restaurant takeaway shop page is broken. Its dish list, category list, cart list and search results are meant to be driven by list adapters, but the fragment is wired to shared data providers instead, and these do not even line up with the fields they fill. The price and count summaries and the "nothing found" hint are bound under names the rest of the shop code no longer uses. The page should load a store's categories and dishes, keep the cart total and item count current, and show search results, or a hint when a search finds nothing.

Right now `initServices` in `EatShopFragment_` fills the fragment's adapter fields from provider singletons, and the pairing is off. `foodAdapter` gets `CartProvider`, `cartAdapter` gets `GoodsProvider`, and `categoryAdapter` gets `AddressProvider`. `shopProvider` and `orderProvider` are injected as well. Nothing there builds a real list adapter, and there is no search-result adapter at all. The view binding stores the total price in `totalPriceText`, the ordered count from `tv_eatshop_ordered_id` in `orderedIdText`, the empty-search text in `emptySearchResultText` and the store title in `titleNameText`.

The shop logic is now split into callback classes that reach into the fragment. `LocateCallback` calls `foodAdapter.setData`, `setListener` and `setMode`, and `categoryAdapter.setCategories`, and passes `totalPriceView` and `totalNumView`. `KeywordSearchCallback` fills `listAdapter` and toggles `emptyHintView`. The new `FoodAdapter`, `CartGoodsAdapter` and `GoodsListAdapter` are `@EBean` classes that take a root context. So the generated subclass has to give the fragment fields with exactly those names and types. I will inject `FoodAdapter_`, `CartGoodsAdapter_`, `GoodsListAdapter_` and `CategoryAdapter_` through `getInstance_(getActivity())`, and drop the provider injections. I will also bind `emptyHintView`, `totalPriceView`, `totalNumView` and `storeNameView` to the same ids the old fields used.

I could keep the providers and have the fragment build adapters by hand in `afterViews`. But then one screen would have two ways of getting its adapters, and the fields would stay mistyped. Letting the annotation layer build the beans matches how the adapters are now declared. Whether `shopProvider` and `orderProvider` still exist on `EatShopFragment`, and whether anything still reads them, needs a look. If nothing does, they should go from the fragment as well, so there is no field left that is never filled.

Several view fields exist only so a click handler can be attached: `backButton`, `goToCartButton`, `noticeCloseButton` and `searchDialogCancelButton`. The same goes for `tipsText` and `cartHideShowLayout`, which seem unused. Listener wiring already looks each view up into a local such as `view_backButton` and checks it for null, so clicks do not depend on these fields. I will stop storing them. The fragment source must also lose those declarations, and any leftover reference to the old names has to be renamed or the build breaks. That check covers `totalPriceText`, `orderedIdText`, `emptySearchResultText` and `titleNameText`.

Edge cases follow the existing comment: an id missing from the layout leaves its field null, and a widget of another type makes the cast throw `ClassCastException`. `totalNumView` is bound to `tv_eatshop_ordered_id`, so that widget must still be a TextView. `KeywordSearchCallback` drops a reply whose keyword no longer matches the trimmed search box. It shows `emptyHintView` only when the found list is empty, and hides it otherwise. In `LocateCallback`, a category with no matching dish gets `foods.size()` as its first position, which the category click code should handle.

A test should pin down a few things. After views are bound, the four adapters are non-null and of the right type. `totalPriceView`, `totalNumView`, `emptyHintView` and `storeNameView` point at their ids. Loading a store fills both lists and records each category's first-dish index. A search that finds nothing shows the hint, and a search that finds dishes hides it. A late reply for an old keyword changes nothing. The back button still responds, even though no field holds it.